The page tests cover the log list page, but nothing exercises the record operation list page. A regression in how that page creates record operations or applies its filters would go unnoticed. I want a test that creates two record operations through the page's create form, with different processes. It should check that every submitted field shows up in the list. It should also pin two behaviours: an unrecognised format name leaves the format empty, and the audit names the connected user. Finally, it should check that filtering by process identifier and by user name narrows the list as expected.

PagesTest already builds pages through a `page(...)` helper and reads rows back with `list(list, 0, mapper)`. The log test uses this to fill filters and assert identifiers. The record operation page has no such coverage. Its controller appears to expose one input-text controller per field: process, source, record, operation, arguments, arguments format, result and result format. It also exposes a filter controller with process identifier and user name inputs. I will use those accessors, and their exact names still need a check against `RecordOperationListPage`.

The test loops over two process names. For each one it opens the create controller, fills the eight inputs in order from one list of values, and saves. Each row is then rendered as a single formatted string, so one assertion covers all fields for both rows. That string includes the process, source, record and operation "as string" getters, the raw arguments and result, both formats, and whether the audit starts with "kone le ". The arguments format is "JSON", which should come back as JSON. The result format is "YAML", which I expect to come back null, since that is probably not a known format. The audit prefix assumes the mocked connected user is "kone". That belongs with whatever the other tests configure, so I should confirm it.

For filtering, I set the process identifier to "budget" and expect only the budget row. Then I add user name "yao". No matching row should remain, so I check that `getDataTable().getValue().count(Map.of())` is zero rather than mapping an empty list. The row order in the first assertion is paie, then budget, and it depends on the backing service's default ordering. That order needs a look, or the assertion could be fragile. The test also needs an import of `RecordOperationDto`.